FileDownloader posts its status broadcasts through a call named `a` on its `broadcastManager`. This name is unclear and does not match how the rest of the app broadcasts. The newer cache services call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. The downloader should send its start, progress, completion and error notifications through the same standard local broadcast call. It should keep the same intents and extras, so that receivers listening alongside the new cache services go on getting download events reliably.

FileDownloader sends five kinds of outgoing intent, each through `broadcastManager.a(...)`. The first is the copy-extras path that puts FROM_URI and TO_PATH after the copied extras. The second is the start notice sent just before the ProgressListener is created. The third is a FROM_URI-only notice. The fourth is sendError with ERROR_MESSAGE. The last comes from ProgressListener's callback, which adds PROGRESS_BYTES and TOTAL_BYTES before returning `cancelled`. The method name `a` says nothing about what it does. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all use LocalBroadcastManager's `sendBroadcast`, so the downloader is the odd one out.

I will replace each `a(...)` call with `sendBroadcast(...)` on the same `broadcastManager` field, passing the same intent. I am leaving the intent construction alone: the order of putExtras then putExtra, the extra keys and the actions. Keeping the order matters in particular where the comment says later values must override copied ones. I considered calling `LocalBroadcastManager.getInstance(this)` at each site, as the cache services do, but keeping the field is the smaller change. The field's declared type still needs a look to confirm it is a LocalBroadcastManager that exposes `sendBroadcast` and where it is initialized. If it was typed against something else, the declaration and import have to change too.

The progress callback runs during the download, so it must keep returning `cancelled` right after broadcasting. A test should start a download against a stub server and register a local receiver. It should assert that the start, progress and finish (or error) intents arrive with FROM_URI, TO_PATH, PROGRESS_BYTES, TOTAL_BYTES and ERROR_MESSAGE as before. It should also check that extras copied from the incoming intent are still present but overridden by FROM_URI and TO_PATH.